The settings-screen composable wrappers refer to types and helpers whose names are unclear, so they do not line up with the Kotlin function, unit and Compose runtime types they need. Kind 0 of GeneralSettingsComposable also calls UpdateThemeChooser instead of the settings theme chooser. The wrappers should build against the real Kotlin settings code, and the theme chooser and theme row should draw exactly as they do today.

Today GeneralSettingsComposable implements an interface called f8.p_2 and stores its callback as f8.l_2. It returns Q7.E_2.a and adjusts flags through androidx.compose.runtime.e_2.z. These names are unclear and do not match what the Compose runtime and Kotlin stdlib expose. Its sibling wrappers, ColorCircleComposable, SettingsPageComposable and SettingsStateLoader, have the same problem. I will switch all of them to Function2 and Function1, return kotlin.Unit.INSTANCE, and call RecomposeScopeImplKt.updateChangedFlags. Kind 0 currently calls UpdateThemeChooser, but the Kotlin settings file defines ThemeChooser, so kind 0 should call that. ThemeChooser is private, which Java cannot reach, so I will make it internal. That is the smallest widening that works. A top-level internal function is probably callable from Java in the same module under its plain name, but I still need to check that the parameter types match the AppColor and callback values the wrapper holds.

I must keep the flag handling exactly as it is. Kind 0 passes changedFlags through untouched, and the default branch ORs in the low bit before updateChangedFlags. A test should pin down three things: kind 0 reaches ThemeChooser with the raw flags, any other kind reaches ThemeRow with the low bit set, and both return Unit.